Other parts of the codebase need to reach the context's resource resolver under a name that says what they use it for: looking up dimension values. Today it is only exposed as resourceResolver, resolver and the unclearly named A0B. Every context, however it is built, should expose this, with no change in behaviour.

ComponentContext already carries one ResourceResolver under three public final fields: resourceResolver, resolver and A0B. The constructor that takes an Android context creates the resolver once and points the other two fields at it. The copy constructor copies other.resourceResolver into all three. So they are aliases of a single object, and A0B is an unclear name. Code that resolves dimensions probably wants its own readable handle. I could rename or remove an existing alias, but other files may read those fields directly. Adding one more final alias, dimensions, is the least disruptive choice.

It has to be set in both constructors, or a final field stays unassigned and the class will not compile. In the copy constructor it should come from other.resourceResolver, as the sibling fields do, so all aliases stay the same instance. The callers that will switch to the new field still need a look. A test should check that dimensions is the same instance as resourceResolver, both for a fresh context and for a copied one.